The Pro favourites fragment, like several sibling screens, probably no longer builds against the current base classes and generated bindings. It calls a menu-usage tracking-id helper that probably does not resolve, and it assigns the binding's `viewModel` with property syntax that probably does not compile. The screen should build again, keep routing layout clicks to the fragment, and keep sending the sub-menu usage EDR with an identifier that the base layer actually provides.

Today `FavouriteFragmentPro` binds its layout and sets the fragment itself as the binding's `viewModel`, so the layout's click handlers call back into the fragment. `sendProAppMenuUsageFunnelEdr` builds a `ProAppMenuUsageEdrRequest` from the action, the `SubMenu` page and `getMenuUsageTrackId()`. It then sends the request fire-and-forget through `servicesDataSource`. `getMenuUsageTrackId()` probably does not exist on the fragment's base any more. The same problem appears in `MembershipFragmentPro`, along with other renamed accessors such as the user repository's info data, the tracker and the page-view context.

For the identifier I use `BaseActivity.getDeviceIdentifier()`, the static accessor the base layer exposes. I import `BaseActivity` instead of adding a local helper that would just wrap it. The membership screen should use the same source, so both sub-menu reports carry the same kind of id. For the binding I call `setViewModel(...)` explicitly. Kotlin property syntax on a Java-style setter needs a matching getter, which the generated binding probably lacks or types differently. Calling the setter works whatever getter exists, and it matches the many other fragments that need the same fix (store, tour, reports, gimbal search, and the `setColor` case in the buyer report).

Behaviour should otherwise stay the same. The layout still receives the fragment as its click target, and the callbacks still ignore both success and failure. A test should check that the request's identifier equals `BaseActivity.getDeviceIdentifier()` and that its page is `SubMenu`. It should also check that clicking a bound view reaches the fragment's handler.